Every screen that looks up its widgets through the shared base activity's getView has to cast each result by hand, for example (EditText) or (Button). The registration screen alone has over a dozen such casts. This is noisy, repetitive, and easy to get wrong when copying lines. Lookups should return the type the receiving field or variable expects, with no cast at the call site.

In findView of CommonRegisterActivity, each lookup casts getView's result to the declared field type: TextView, EditText, CheckBox, Button or LinearLayout. The casts exist only because the base lookup probably returns a plain View. The same pattern appears in many other activities, including FillOfferPriceTableActivity, ModifyPasswordActivity, MsgBoxActivity, and the ones holding SlideListView. I'll give the base getView a type parameter bounded by View, so Java infers the return type from the assignment target. That lets every call site drop its cast. Keeping the casts or adding one helper per widget type would leave the noise in place or grow the base class, so one generic method is the cleaner fit.

The inferred call still performs an unchecked cast. A wrong id or a mismatched field type will still fail with a ClassCastException at runtime, just as the explicit cast did, and the error still surfaces at the assignment. Call sites with no target type, such as a lookup passed straight into a method argument, may need an explicit type witness, and I need to check for those. Local variables, like the TextViews in MyBianLiBaoActivity, infer from their declared type just as fields do. I also need to check the other subclasses that call getView. Nothing changes in behaviour, so the real check is that the project compiles and each screen still binds its views and click listeners.